The toolbox fragment, like several other fragments and views in the app, reaches its layouts, view ids, drawables and colours through the AppResources holder classes (DrawableIds, LayoutIds, IdRes2, ColorIds) and not through the generated R class. This indirection hides the real resource names, so IDE navigation, lint's unused-resource checks and refactoring tools do not connect the code to the XML. We want these classes to reference resources directly through com.tencent.gamehelper.R, with identical runtime behaviour, so resource usage is traceable and the AppResources layer can eventually go away.

Today ToolboxFragment imports com.tencent.gamehelper.AppResources and uses its nested holders everywhere a resource is needed. These include the image options' placeholder drawable toolbox_bg and the inflated toolbox_layout and toolbox_background layouts. They also include the many findViewById lookups such as tgt_id_toolbox, scrollView, role_frame_content, role_frame_progress and tgt_toolbox_tv_no_role, the r_btn_orange_orange colour passed to the dialog, and the skin drawable skin_toolbox_function_item_bg. Each of these resolves through a field on AppResources and not through the generated constant.

The need is about traceability, not a functional bug. When code goes through a holder class, "find usages" on a layout id lands on the holder and not on the fragment. Lint also cannot reliably tie usages to the XML. I expect each AppResources field to carry the same name as its R counterpart, so the rewrite is mechanical: DrawableIds.x becomes R.drawable.x, LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x, ColorIds.x becomes R.color.x. I still need to check that every name exists in the matching R class. The compiler will catch a missing one, but a holder field pointing at a differently named resource would not be caught. I should spot-check that AppResources really mirrors R before trusting the one-to-one mapping.

I am replacing the import outright and not adding R alongside AppResources. Mixing both in one file would leave the indirection half in place. A static import of R.id.* would also be possible, but the rest of the codebase uses qualified R.id.x. The same rewrite goes into SlideMenuContentFragment, BookHeadIconHorizontalScrollView and XuanWuFragment, and the last one imported the nested classes individually. Keeping a consistent style across those files matters more than saving characters.

One subtlety is the click listener, which branches on view.getId() with an if/else chain comparing against AppResources.IdRes2 constants. It already uses if/else rather than switch. That matters, because if this code ever lives in a library module, R.id fields are not final there and a switch would not compile. I will keep the if/else form and not "tidy" it into a switch. I should also check what setLeftTextColor expects. AppResources.ColorIds.r_btn_orange_orange was presumably a colour resource id, so R.color.r_btn_orange_orange is the same kind of value. If the holder instead held a resolved ARGB int, the swap would change the colour, so this needs a look. SkinManager.getDrawable receives a drawable resource id either way.

Beyond the four files in this batch, other classes still use AppResources. I will leave the holder class itself in place until every caller is migrated, then delete it separately. The behaviour-sensitive spots stay untouched. The showBackground guard that checks for tgt_id_toolbox_scroll_view before adding toolbox_background keeps its logic, as does hideBackground's removal of that view. The role-card visibility transitions only change how their ids are spelled.

A test should pin down that the toolbox fragment still inflates and binds. headerView, tipsView's container and listView must be found, and back and nav_split must end up GONE. A tap on tgt_id_toolbox_scanner or tgt_toolbox_tv_no_role must still reach the right branch of the click listener. Adding the background twice should leave a single tgt_id_toolbox_scroll_view child in drawer_background. A Robolectric test that inflates the fragment and checks these ids and visibilities would catch any mismatched name.